The screen-size setup in ImageShowActivity's onCreate-style block has needless clutter. It copies the screen height into a second local, and it builds the first rectangle with a redundant "0 + height". This should be tidied so the code reads plainly, and the drawn rectangle must stay exactly the same.

Right now the block reads dm.heightPixels into a local h. After mHolder.lockCanvas() it copies h into a final int height, and it uses only height after that. The width is (int)(height * 1.33f), and the delayed Runnable posted with a 100 ms delay calls DrawtoView with a Rect whose bottom is written "0 + height". The copy and the zero addend add nothing. I'll declare the final local as height directly, assign dm.heightPixels to it, drop the copy, and write the bottom as height. The Runnable can still capture it because it stays final and is assigned once before use.

Behaviour has to be identical. The rectangle should still span from xoff at the top to xoff + width by the full screen height. That fits the 1920x1080 example in the comment, which gives width 1436 and xoff 242. Nothing else in the file should need to change for this. A test, if any, should check that DrawtoView receives the same Rect for a given display size as before.